The LiveData observers in the chat and appointment screens, including the one that fills the reschedule time-slot dropdown, implement an interface with an unclear short name (`s`) through a callback method called `a`. They also get the UTC zone from a desugaring helper. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract and the plain java.util time zone lookup, with no change in behaviour.

Right now RipianificaOrariObserver implements `s` from `b.q` and overrides `a(Object)`. That method casts the value to a list of TimeSlot. On an empty list it sets the "Nessuna Orario trovato" error on the orario layout, then builds "HH:mm" labels with a SimpleDateFormat set to UTC through `DesugarTimeZone.getTimeZone`. Nobody reading this can tell that `s`/`a` is the lifecycle observer contract. I switch to `androidx.lifecycle.Observer` and `onChanged`, and I use `java.util.TimeZone.getTimeZone("UTC")`. Both calls should resolve the same UTC zone, so the labels keep their clock value whatever the device zone. I am not rewriting the logic; only the contract and the zone lookup change, so the mapping of slots to labels stays as it is.

Renaming `a` to `onChanged` alone would leave every other class that implements `s` on the old contract. The same switch has to happen in TimeSlotObserver and in all the chat and appointment observers (InputEnabledObserver, FinishObserver, EmailObserver and the rest) in one go. Call sites that pass these objects to `observe` probably expect the androidx type, and that still needs a look. I keep the raw `Observer` and the unchecked cast for now. Adding generics would be a separate cleanup. A test should feed an empty list and check that the error is set and an empty adapter is installed. It should also feed a "09:30:00" slot under a non-UTC default zone and check that the label reads "09:30".